On the farmer's profile screen, choosing a mandal does not refresh the village list, so the village spinner keeps the old mandal's villages or has none. Picking a mandal should load that mandal's villages so the farmer can pick the right one and save the profile.

One OnItemSelectedListener in FragProfile serves all four spinners and branches on parent.id. Today the spin_mandal branch only stores the selected MandalList's _id into binding.user.mandalId. Nothing fetches villages for the new mandal. The state and district branches probably already chain to the next list, so the fix is to do the same here: call webCallGetVillage with selected._id right after setting mandalId. That keeps all the cascading inside the one listener and avoids a separate listener just for the mandal spinner. I also make the view parameter nullable (View?), because Android can deliver onItemSelected with a null view, for example when a spinner's selection is set programmatically before its row is laid out.

The position-0 placeholder path stays as it is. It clears the id, and it does not fetch villages. A test should change state, district and mandal in turn, wait for the village spinner to fill with the new mandal's villages, pick one, save, and then on reopening check that the saved village is selected.